The image-download helper in MxUtils has clumsy, roundabout expressions. It wraps an already-built string in String.valueOf. It puts needless parentheses around the request builder. It hard-codes the media-scanner action string, and it calls toString() on a String. Tidy these up so the code reads cleanly, and keep the download, save and media-scan behaviour exactly as it is.

The download method builds the file name by concatenating a random UUID with ".jpg" and then passes the result through String.valueOf. That call does nothing, because the concatenation already yields a String. The OkHttp Request.Builder is wrapped in extra parentheses. The broadcast that asks the media scanner to index the saved file uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" rather than the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In createDir, getCanonicalPath() already returns a String, so the trailing toString() is noise.

I'll make each of these a direct simplification: drop String.valueOf and toString(), drop the parentheses, and use the Intent constant in place of the string literal. Using the constant keeps the exact same action value but lets the compiler check it. None of this should change behaviour. The file name still ends in ".jpg" with a random UUID in front, the request is still a GET on surl, and the broadcast still carries the file Uri. A quick check that a download still lands in the created directory and shows up in the gallery is enough. Other generated-style code in the project is getting the same kind of cleanup, but nothing here depends on it.